When a user has previously denied a permission and the app shows the rationale dialog, pressing OK always asks for the camera permission, whatever the dialog was shown for. So for storage (write or read) or microphone access, the user reads the storage or microphone explanation, taps OK, and gets a camera request instead. The permission they actually need is never requested, and the result arrives under the camera request code. The rationale dialog should request the same permission it explains, and report it under that permission's request code, so that recording and saving work after a user changes their mind.

Today every rationale path in PermissionsUtil builds a ConfirmationDialog with only a message string. These are the camera, write-external, read-external and microphone request methods, each guarded by shouldShowRequestPermissionRationale. The dialog's positive button handler then calls ActivityCompat.requestPermissions with a hard-coded array holding Manifest.permission.CAMERA and REQUEST_CAMERA_PERMISSION. The camera path happens to work. The other three show the right text but ask for the wrong permission. Whatever handles the request result also sees the camera code, so the feature waiting on storage or microphone never gets its answer.

The root cause is that the dialog knows nothing about which permission it stands for. Only the message travels into it. The comment on newInstance already explains why the message goes through the arguments bundle: the platform restores it when the fragment is recreated. The permission name and request code need the same treatment. I'll add two argument keys next to ARG_MESSAGE. newInstance will take the permission string and the int request code along with the message, and put them in the bundle. The click handler will read both back through getArguments() when it builds the request. I'm avoiding some other designs the code might suggest. I won't pass them through a constructor or store them in instance fields, because a DialogFragment recreated after rotation or process death goes through the no-arg constructor and those fields would be lost. I also won't create a separate dialog subclass per permission, which would copy the same code four times.

Callers then pass the pair that already matches what their else-branch requests directly. That is CAMERA with REQUEST_CAMERA_PERMISSION, WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_PERMISSION, READ_EXTERNAL_STORAGE with REQUEST_READ_EXTERNAL_PERMISSION, and RECORD_AUDIO with REQUEST_MICROPHONE_PERMISSION. The request code from the dialog then matches the one from the direct path, so whatever code inspects the results should need no change. Still, the handlers for those codes probably deserve a look to confirm they act on the grant. Because the signature changes, any other caller of ConfirmationDialog.newInstance elsewhere in the project would no longer compile. I should search for one, though I expect these four are the only callers.

On edge cases: the bundle should always hold both values, since every caller supplies them. A missing permission would give a null entry in the array, so the factory should stay the only way to build the dialog. The negative button's behaviour is not part of this. I'm leaving it as it is.

A test should open the rationale for each of the three non-camera permissions and press OK. It should check that the permission requested and the request code match what the dialog was explaining. Another test should recreate the dialog from saved state, for example by rotating while it is shown, and confirm the permission and code survive.